The boolean field in WSProperties is named `enabled`. It is passed as the last argument to every native property lookup, yet the name says nothing about what that argument means. Other copies of this class give the same value different names. The parameter of `getPropertyEx` is called `action`, though the lookup is addressed by section. The names should describe what is actually passed, so that readers and callers stop misreading them.

Right now WSProperties keeps a path and a boolean `enabled`. The single-argument constructor appends "\\Configuration" to the user path and sets `enabled` to true. The two-argument constructor takes both values as given. The two String-returning `getProperty` overloads and `getPropertyEx` forward `enabled` as the final argument to `WSPropertiesNative`. The name suggests an on/off switch for the object, but nothing here checks it. It is only handed to the native layer, where it probably selects global scope. The sibling WSProperties variants are getting the same treatment, so I rename the field and constructor parameter to `global` here too, to match them.

I also rename `getPropertyEx`'s first parameter from `action` to `section` and update the Javadoc to match, because the store is looked up by section and not by this object's path. This is a rename only. Argument order, the NO_VAL constant and the path construction stay as they are, so behaviour does not change. The field is package-private, so I still need to check for same-package code that reads `enabled` directly. The methods further down the file may also reference it and will need the same rename. A simple test should pin that the one-argument constructor still passes true and the two-argument constructor passes its value through unchanged.